The generated view binding classes, TabbedPagerBinding among them, implement an interface named a_2 and look up their children through b_2.a, both from a package called y1. These names are unclear, say nothing about what they do, and tie the bindings to something other than the standard AndroidX view binding library. Callers can't treat these bindings as ordinary ViewBinding objects. The bindings should implement the AndroidX ViewBinding contract and use its child lookup. The fields they expose and the order of the lookups must stay the same. Every bind failure must keep the same exception.

Today TabbedPagerBinding implements a_2 from y1, and its bind method resolves each child with b_2.a(view, id). It walks a deep chain of nested null checks: spinner, sort_bar, first_radio, title_text, subtitle_text, second_radio, then pager_divider, pager, pager_container, empty_text, error_text, the four panels and tabs. Before each lookup it stores the current id in the local id, so a failure can report which id was missing. Partway through it casts the root view itself to RelativeLayout to get content, and it casts the root again later for rootView. Other bindings in the project, including PageLayoutBinding, ExpandedItemBinding and ListPanelBinding, follow the same pattern with a labelled missingId block instead of nesting.

The need is clarity and interoperability. a_2 and b_2.a are opaque names. Anything that expects an androidx.viewbinding.ViewBinding can't accept these classes, even though they are bindings in every respect. The AndroidX library already provides the interface and the helper that does this lookup, ViewBindings.findChildViewById. I plan to depend on those directly rather than keep a local pair of types with unclear names.

I could keep a_2 and b_2 and just rename them to something readable. That would still leave a private copy of a library contract, and every consumer would still need an adapter. Replacing them with ViewBinding and ViewBindings is the same size of edit in each file: swap the imports, change the implements clause, and replace each b_2.a call one for one. I'm deliberately not restructuring the nested ifs into the missingId style here. That would mix a behavioural-looking rewrite into what should be a pure rename.

ViewBinding requires a getRoot method. In ExpandedItemBinding the root accessor is currently called a() and has to become getRoot(). For TabbedPagerBinding I still need to check what its root accessor is called and rename it the same way if needed, or it won't compile against the interface. I also need to find every caller that invokes a() on these bindings and point it at getRoot(). The y1 types may be referenced from bindings I haven't touched yet, so I'll search the project for remaining uses of a_2 and b_2 before deciding whether they can go.

Edge cases must behave exactly as now. A view found under an id but of the wrong type should still fail with a ClassCastException at the cast. The comment in the file already distinguishes that from the NullPointerException raised for a missing id. The root cast to RelativeLayout must still happen after second_radio is found and before pager_divider is checked, so a root of another type fails at that same point. The divider lookup has no cast and accepts any view type. I'm assuming findChildViewById does the same child search b_2.a did. If b_2.a had any quirk, such as also matching the root, that would change results, so I'll confirm it.

A test should inflate or build a hierarchy with every id present and assert that bind succeeds, every field is non-null, and getRoot returns the root. Further cases should remove each id in turn and check that a NullPointerException names that id. Others should give one id a view of the wrong type and expect a ClassCastException, and use a non-RelativeLayout root with all ids present to pin down where that cast fails. Finally, the binding should be assignable to ViewBinding.